The match schedule parser no longer fits the rest of the app. The persistent store it reads the display count from has been folded into a single settings store, the tokenizer's method names now follow the StringTokenizer style, and the team lookup lives under a different LeagueService field. Schedule parsing should build and behave exactly as before against these new pieces.

The MatchSchedule constructor splits the data on commas and sizes the match array from the token count. Each item is split on colons into a match id, a home id, an away id and an optional date. It reads a count from DataSource, passes it to DateTime.parse with the current league's group and division, and looks up both teams through LeagueService.teamRegistry. DataSource is being replaced by the new single settings store, which keeps the plain values and the saved leagues. LiveMatchParser is already moving to it and to the leagueId and leagueName fields on LeagueEntry. So this constructor has to use the settings store's getCount, the tokenizer's countTokens, hasMoreTokens and nextToken, and the registry now reached as LeagueService.progressListener. That name is unclear for a TeamRegistry, so I still need to check the field's declared type.

I am keeping the parsing logic as it is and only swapping the names, so it behaves the same. An empty item still returns early and leaves the rest of the array null. A missing date still falls back to an empty string, and startTime is set only when the parse is non-null. A test should feed a mix of items with and without dates and check that the ids, teams and start times match what the old code produced.